The failure popups in ChangeFacePresenter (the QPS error, the generic face error, the no-face-detected failure and the message error) are built through a helper and builder methods whose names are unreadable. Nobody can tell from the code that these popups are destroyed on dismiss and cannot be closed by touching outside or pressing back. The same popups are configured the same way in other presenters and activities. Please express this setup with the popup library's own builder and option names so the intent is readable. What users see and how the popups behave must not change.

Today each of the four failure paths in this presenter follows the same pattern. It clears the task result with showTaskResult(null), where hideLoading is also called on some paths. It then calls liiilI1llIiIll_2.liiilI1llIiIll_3(getView().activity) and chains IlIilll11lllI111(true), llIlilIIil(false) and lIlilIlIlIiIil(false). It hands the popup to iIIIl11i1ii(...) and finishes with iiI1liIIlIl1111(). The popups are ChangeFaceQPSErrorXPopup with its image URL, ChangeFaceErrorXPopup with a message from ErrorHelper or the raw message, and ChangeFaceFailedXPopup. None of those names tells a reader what the options are, so every edit to these dialogs means guessing.

The same popups are set up the same way in the other presenter and the activities that change alongside this one. There the calls line up with XPopup.Builder for the entry point, isDestroyOnDismiss for the true flag, dismissOnTouchOutside and dismissOnBackPressed for the two false flags, and asCustom for handing over the popup. Where navigationBarColor or setPopupCallback appear, they line up the same way. I'll use that same mapping here and replace the import of the unreadable helper with com.lxj.xpopup.XPopup.

I could add a small local helper in this presenter that builds a non-dismissable popup, since the four call sites are identical. I'm not doing that. The other files write the chain inline, and keeping the same shape everywhere lets a reader compare them directly. A helper local to one presenter would also hide the exact flags. The final show call, iiI1liIIlIl1111(), stays as it is in this pass. I still need to check what the builder's return type exposes before renaming it, and I'll do that as a follow-up.

The main risk is mixing up the two Boolean flags. Both take a Boolean, so swapping dismissOnTouchOutside and dismissOnBackPressed would still compile. Every call site here passes false to both, so a swap would not change behaviour in this file, but I'll keep the order consistent with the other files anyway. The true passed to isDestroyOnDismiss must stay true. Each popup is created anew at its call site, two of them inline with apply blocks, and each dismissal should release them rather than reuse them. The apply blocks themselves, setQPSErrorImage(url) and setErrorMessage(...), stay untouched, and so does the order of hideLoading and showTaskResult(null) before each popup. Afterwards I'll check that no use of liiilI1llIiIll_2 remains in this file, since a leftover would fail once the import is gone. The other presenters and activities get the same treatment.

A test should pin down behaviour, not names. For each failure path it should check that showTaskResult(null) is called, and hideLoading where the path calls it. It should check that the expected popup class is shown with its image URL or error message, that neither outside touch nor back press dismisses it, and that it is destroyed on dismiss. The QPS popup should still receive the URL it was given.